The resource lookup helpers have names that hide what they return. ResourceUtil.getString, getLayout, getId and getDrawable all hand back integer resource ids, yet getString in particular reads as if it returns text. At call sites such as context.getString(ResourceUtil.getString(...)) that is confusing, and it invites mistakes. The wanted outcome is that every lookup name says plainly that it yields an id of a given kind. All controllers and panels in the SDK UI should use the clearer names, and behaviour should stay exactly the same.

In PhoneVerifyController.onCreateView, the layout is inflated from ResourceUtil.getLayout, and the views are found through ResourceUtil.getId. In verify(), the hint and loading messages are passed as ResourceUtil.getString results. Those values go into an int[] for InputValidator.hasEmpty and into loadStatusShow, so they are resource ids and not strings. The names alone don't tell you that. It looks worst in spots like FastRegisterController and UserCenterController, where context.getString wraps ResourceUtil.getString. I'm renaming the helpers so the return kind is explicit: getLayoutId, getViewId, getStringId and, in LoginPanel, getDrawableId.

I could instead keep the old names and add overloads that return the real String or Drawable. That would make the existing names even more ambiguous, because one method name would then cover both an id and a value. A straight rename keeps every call site meaning the same thing while making that meaning readable. It is mechanical: each call keeps its context argument and its resource name string, for example "bdp_controller_phone_verify", "txtPhoneNum", "btnGetCode" and "bdp_dialog_loading_login". Only the method name changes.

Every caller has to move in the same change, or the build breaks. That includes this controller, FastRegisterController, LoginPanel, AccountHelpController, UserCenterController and whatever else in the project calls ResourceUtil. I'll search for any remaining uses of the old names. The ResourceUtil definitions themselves need updating too, and I still need to check whether keeping deprecated aliases is worth it for outside consumers of the SDK. There is no behaviour change to test as such. Compiling proves the call sites are consistent. A quick check that the phone verify screen still inflates, finds its txtPhoneNum, edtVerifyCode, btnGetCode and btnVerify views, and shows the loading text would confirm the ids still resolve to the same resources.